When someone edits a traveller from an order and the server refuses the save, for example because the ID number already exists, the user should see the server's reason in a toast and stay on the edit screen. Today only adding a traveller is covered by a test for this behaviour; editing is not. A regression could close the edit screen silently or hide the reason, and the user would lose their input without knowing why. I want a test in RefusedAnswersTest that pins this down for the edit screen.

RefusedAnswersTest already checks the add-traveller path. It fills in the ID number and name, clicks the save button, runs the app clock for 1500 ms, and then checks two things: the latest toast reads "证件号码已存在" and the activity is not finishing. The edit path goes through UpdateChuXingRenActivity. That screen can reject a save the same way, but no test guards it, so the guarantee we have for adding does not yet extend to editing.

The edit activity is driven by its intent extras, so the test has to build the same intent the app really sends. The comment points to the intent that OrderInfoChuXingRenActivity builds, which TravellersTest.travellerIsEditedForAnOrder mirrors. That means child_name, sex, type, birth, card_num, user_id, childs_id, card_type, an empty passport and chuxingren_type "order". It also carries a date_ufield_fields string list with child_name, idcard and month, and a url extra holding the ufield JSON that names those fields. I copy that intent rather than trimming it. A minimal intent could trip the form's field validation before any request goes out, and then the test would prove nothing about how a refusal is handled. With the card number prefilled, the form should pass local checks and reach the server. I still need to confirm which save control the edit layout uses; it is probably addAdultSave rather than layer_save_share.

The refusal itself comes from whatever fake server answer the test set already installs for this ID number. The existing add test gets "证件号码已存在" back for "11010519491231002X", and the new test sends that same number. I need to check that the fake response also covers the edit endpoint, not only the add endpoint. The assertions copy the add test: the same 1500 ms run, the exact toast text, and assertFalse on isFinishing.

For the imports, the test needs UpdateChuXingRenActivity, and ArrayList and Arrays to build the list extra. Nothing else in the file changes.